The price and quantity inputs set their digit limits through setIntegerDigits and setDecimalDigits, but call sites use them backwards: precision values go to setIntegerDigits, fixed integer caps go to setDecimalDigits. Limits should read as what they enforce, without changing what users can type.

In this layout, tradingPriceTV, triPriceTV and orderPriceTV each call setDecimalDigits(9) before attaching their watchers and dynamic-digit listeners. Elsewhere in the project the pattern is mirrored. SwapStopOrderLayout and SwapLiquidationDialog pass presenter.pricePrecision to setIntegerDigits and a fixed 6 to setDecimalDigits. Since a precision means decimal places, the two setters are probably named opposite to what they enforce. That makes the 9 here an integer-digit cap, and comments around such calls in other files misdescribe the limits. I could leave the names alone and fix only the comments, but that keeps every call site misleading. So I swap each call to the setter whose name matches its meaning.

The goal is unchanged input behaviour: still 9 integer digits on all three fields here. The widget's setters still need a look so they match the new naming. This has to be done at every caller together, since any missed site would flip its limits. That includes the AlveDor, Options and margin-withdrawal views and files beyond those. The BuyLayout value providers may also adjust digits at runtime and need checking. A test should type into each price field and confirm the integer part stops at 9 digits, with the decimal limit staying as before.